The sticker and emoji toolbar in the chat toolbar library does not build against the libraries the project actually depends on. Its annotation imports, emoji helpers, emoji model and listener types come from packages that do not line up with AndroidX or the vanniktech emoji library. The pager page-change hookup also goes through a method whose name is unclear. I want the toolbar to compile against the real AndroidX annotation, ViewPager and vanniktech emoji APIs, with its current behaviour intact. Otherwise the library module cannot be built or maintained alongside the other toolbars and activities that use those same libraries.

Right now `StickerEmojiToolbar` imports `ColorInt` and `NonNull` from a package called `Annotations`. It uses `EmojiDataProvider` and `EmojiKeyboardHelper` from `emojisupport`, `EmojiItem` from `emojimodel`, and click and long-click listeners from `emojilistener`. In `setupListeners` it builds an emoji click listener that inserts the tapped emoji into `editText`, but only when `editText` is non-null. The long-click listener does nothing. The constructor path seeds `stickerPacks` with a single null entry for the emoji page and builds a `StickerPagerAdapter` with a data provider. It then registers a page-change listener through `viewPager.OooO0OO(...)`, whose name is unclear, so that selected pack ids get persisted.

None of these names match the libraries the project uses. The sibling `EmojiToolBar` already imports `EmojiEditText` and `EmojiImageView` from vanniktech and `ViewPager` from `androidx.viewpager.widget`. The mismatched names here keep this file from resolving against those dependencies. The fix is to map each one onto its library counterpart. The annotations become `androidx.annotation`. The data provider becomes `RecentEmojiManager`, the insert helper becomes `Utils.insertEmoji`, the model becomes `Emoji`, and the listeners become `OnEmojiClickListener` and `OnEmojiLongClickListener`. The page-change call becomes `addOnPageChangeListener`. I'm keeping the same mapping the other toolbar and the photo pager activities use, so the module ends up consistent.

I could instead keep thin local wrapper types under the old package names and forward them to the library. That would add a layer with no behaviour of its own, and it would have to be kept in step with the library's signatures. Using the library types directly is simpler and matches the neighbouring files. The listener bodies don't change. The `editText != null` guard stays, so a tap before `setEditText` is still a no-op. The null first entry in `stickerPacks` and the persisting page listener keep their existing logic.

Changing these types ripples outward. `StickerPagerAdapter` takes the click listener, the long-click listener and the provider as constructor arguments. Its parameter types probably need to become `OnEmojiClickListener`, `OnEmojiLongClickListener` and `RecentEmoji`, or a supertype that accepts `RecentEmojiManager`. I still need to check that class. `EmojiImageView` has to resolve to the vanniktech class, which is probably already imported elsewhere in this file. I also need to confirm that the vanniktech listener interfaces declare `onEmojiClick` and `onEmojiLongClick` with `(EmojiImageView, Emoji)` parameters, or the `@Override` annotations will fail. The other toolbar and the photo activities need the same treatment, and any further callers of the old emoji packages have to be found and updated.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Tapping an emoji after `setEditText` inserts it into the field. Tapping before any edit text is set changes nothing and doesn't crash. Switching pages still stores the selected pack id, so `restoreSelectedPack` can reopen that page.